The paint bucket item's metadata variant count is set in one field, but the icon array size, the icon registration loop and the bounds check in the icon lookup each repeat the number separately. Changing the variant count means editing several places, and missing one breaks icons. The count should live in one place.

Right now paintBucket keeps maxMeta at 16. The creative list uses it to add one stack per value. But the icons array is allocated with a literal 16, func_94581_a loops to a literal 16, and func_77617_a falls back to icon 0 only when d is above 15. The Javadoc even warns that maxMeta must stay equal to the icons length, which is a manual invariant that is easy to break. I'll size icons from maxMeta, bound the registration loop by maxMeta, and change the fallback to d >= maxMeta. For the current value these are the same as 16 and > 15. I could loop on icons.length, as lampOff does, but tying everything to maxMeta states the intent directly.

Because field initializers run in declaration order, maxMeta has to be declared before icons, and it already is. A negative d still isn't guarded. That is unchanged. The Javadoc should drop the "must stay equal" warning. The lamp and decoBlock1 classes get the same treatment. A test should check that every meta from 0 to maxMeta-1 gets its own icon and that maxMeta itself maps to icon 0.